The rules and regulations screen crashes when the server returns a body it cannot parse, or a response with no data list at all. Today only an empty list shows the "nothing here" state. Any unusable response should show that same empty state, just as a failed request does, so that a bad or partial server reply does not bring down the app.

Right now the success callback hands the raw result straight to Gson's fromJson to get a RulesRegulationsBean. It then calls getData() and checks data.size() == 0 to decide whether to hide rvRulesView and show the empty placeholder views. The comment even says the list "must be non-null", but nothing makes sure of that. Malformed JSON makes fromJson throw, and that throw is not caught. JSON with no data field gives a null list, so size() throws a NullPointerException. An empty or null body probably makes fromJson return null, which then fails on getData(). All of this runs on the UI thread, so it crashes the activity.

I'll catch JsonParseException around the parse and treat it as a null bean. Then I'll take data only from a non-null bean and send null or empty data to the existing empty-state branch. That branch is the right place because the product already shows it for failed requests. A broad catch would also hide real bugs. JsonParseException is the parent of JsonSyntaxException, so this one catch covers Gson's parse errors. Tests should check malformed JSON, a missing data field, an empty body, an empty list and a normal list. The first four should each show the empty state with no crash.